The face-handling code on the watch is hard to read. It has leftover names that describe nothing: a "profile" asset that is really the ldw file, a "conversion result" that is the preview stream, and throwaway names like nof, fox, older and watchFile2. It also has temporary variables that exist only to be returned, a null check that changes nothing, and the data path typed in as a literal string. The nearby utility code has similar clutter. I want this tidied so the code says what it does, with no change at all in how faces are received, saved or pruned.

Today onDataChanged in FaceManager reacts to TYPE_CHANGED events whose URI path equals the literal "/watchface". It pulls the "ldw" asset, projectName and fileName out of the DataMap and then opens the asset stream in doInBackground. The asset is held in a variable called profileAsset, which misleads anyone reading it, because the key is "ldw". savePreview takes its stream as conversionResult, although nothing is converted. It writes that stream to preview.webp through variables named nof and fox, closes both, and broadcasts updatePreview. The pruning loop uses watchFile2 and older, and getAllDirs loops with file and file2. None of these names carry meaning.

The fix is renaming and removing dead steps, not changing logic. The asset becomes ldwAsset, the preview stream becomes previewInputStream, the output file and stream become previewFile and out, and the eviction candidate becomes oldest, because the loop does pick the smallest lastModified. watchFile2 becomes watchFile, and in getAllDirs the array and element become files and file. In getPref, doInBackground and getInputSteamFromAsset, the value can be returned directly instead of going through a local first. The local assetInputStream declared at the top of getInputSteamFromAsset goes away with this. Its trailing check is "if null return null, else return it", which returns the same thing in both cases, so returning the getFdForAsset(...).await().getInputStream() result directly behaves the same. The boolean deleteDirectory result in the cache-size branch is never read, so the call can stand alone.

For the path, I'd rather compare against MessageKey.MSG_DATA_WATCHFACE.getPath() than keep "/watchface" in this file. That way the sender and the receiver share one definition. Before relying on it, I need to check that this key's path is exactly "/watchface". If it isn't, faces sent from the phone would silently stop being handled. The "watchface" string in getPref is a preferences file name, not a data path, so it stays as is.

The same kind of cleanup fits the neighbouring files. Cons.getPref and the two FaceUtil getters lose their one-use locals. The gravity parser in FaceUtil swaps the numbers 3, 5, 17, 80, 1 and 16 for the named Gravity constants that its comment already lists. That means importing android.view.Gravity and dropping the comment, since the names now say what it said. The parser checks center_vertical twice; that repeat is harmless and I'm not going to broaden this task to other quirks there. The values 1 assigned for the PROTECT_* flags are not gravity values and keep their literal.

Edge cases are mostly about not drifting. The early return in savePreview keeps both conditions, a null stream or a destination outside the faces directory, so the isInsideDir guard still runs before any file is created. The order flush, close, close input, broadcast also stays. The pruning loop keeps skipping the face currently in use, both when deleting same-project duplicates and when choosing the oldest directory to evict. getInputSteamFromAsset still throws IllegalArgumentException on a null asset and still returns null when the connection check fails.

Since behaviour must not move, a test should confirm that a TYPE_CHANGED event on the watchface path still leads to the ldw asset being read and a preview.webp being written under projectName;fileId. An event on any other path should do nothing. A null stream, or a fileId containing "..", should leave no file and send no broadcast. For the cache, with more than MAX_FACE_CACHE_COUNT directories, the one removed should be the least recently modified directory that isn't the current face. For FaceUtil, "left", "center" and "bottom" should still map to 3, 17 and 80.